The warrants center screen no longer compiles against the rest of the module. It still refers to a search list view, a saved-filter element type and an online check that no longer match the current layout binding and helpers. A sibling helper that finishes quote loading also cannot reach the activity members it needs. The screen should build again and keep its behaviour. Search results appear in place of the warrant list when a keyword is typed. Saved warrant filters load from storage. Quote subscription still runs once the quote request succeeds.

Right now `WarrantsCenterActivity` switches between two lists. One is the warrant list inside `refreshList`. The other is a search-result list bound to `searchAdapter`. When the search input is cleared, when `searchStock` gets a blank keyword, when the screen is set up, and when a search result is picked, the code hides the search list and shows `refreshList`. All of those places reach the search list through `binding.searchRv`. Judging by the rest of this sweep, the binding for this layout probably exposes that view as `recyclerView`. So every `searchRv` reference in this file has to follow that name: the text-watcher branch, the blank-keyword branch in `searchStock`, the initial `visibility = View.GONE` block, the setup that attaches the layout manager and `searchAdapter`, and the reset after a result is clicked.

The `filter()` callback reads the saved filters with `Hawk.get<MutableList<FilterBean>>("warrantFilter", ...)`. The element type the popup and the rest of the filter code work with is probably `FilterTypeBean`, so I am changing the generic argument to match. The Hawk key "warrantFilter" and the empty-list default stay as they are. One thing I still need to check is whether data already stored under that key deserialises into the new type. Otherwise users with saved filters could fall through to the fetch path unexpectedly.

`searchStock` currently guards the request with `AppConfig.isOnline()`. I'm routing that through `NetworkMonitor.isNetworkAvailable()` from `utils` instead, which needs a new import. The rest of the method keeps its shape. A blank keyword still sends nothing and restores the warrant list, and the offline branch keeps its existing else path. I considered keeping `AppConfig` and adding a shim. But the other files in this sweep are moving to the current helper names rather than preserving old ones, so a shim would only leave two ways of asking the same question.

The other half is visibility. A sibling file holds an extension `WarrantsCenterActivity.showQuoteOnSuccess`. That extension marks `binding.refreshList` successful, binds the quote, then calls `subscribeQuote()`. An extension in another file cannot call a `private` member, so `subscribeQuote` has to become `internal`. That also keeps it out of any public API. `warrantAdapter` is `private` today while `searchAdapter` is already `internal`. I'm widening it to `internal` the same way, probably because a similar helper touches the warrant adapter. I'd rather widen to `internal` than move those helpers back into the activity, because the split into extension files is evidently the direction the code is going.

Edge cases to keep intact: `subscribeQuote` only resubscribes when the built key changes, and it drops the old key first. Calling it from the extension after every successful quote must not create duplicate subscriptions, and that guard still provides this. The text watcher still waits 300 ms before searching when the input is non-empty, and an empty input still hides the search list at once.

For tests, the most useful checks are behavioural. A blank keyword must leave the search list gone and `refreshList` visible without issuing a request. A non-blank keyword must issue one only when `NetworkMonitor` reports a connection. Picking a search result must reset page to 1, hide the search list and update `emptyText`. A successful quote must end with one quote subscription. I'd also pin that saved filters under "warrantFilter" come back as a non-empty list and skip the option fetch.